The chat root screen still picks photos through the old standalone media-picker module and takes its navigation arguments through an import outside the fragment package. This is unlike the other screens, which are moving to the app's own image picker. The chat screen should use the same picker as the rest of the app, so photo attachment behaves consistently, and it should resolve its nav args the standard fragment way.

Right now ChatRootFragment builds a ContentPicker with create(this) from the old mediapicker package. When the state is TopicSelected it calls pickImages and forwards the first image to chatViewModel.sendPhoto. The last flag it passes is !usesLegacyPicker(). The other fragments, such as RateProviderFragment and TextStepFragment, are moving to imagesMediaPicker from com.dalrarix.android.utils.intent.media_picker, which opens with openPicker. Chat should follow them so the old module can eventually go. The navArgs import also has to become androidx.navigation.fragment.navArgs, as in the other screens.

I declare the field as IMediaPicker and initialise it with imagesMediaPicker(). I keep it as a property initialiser so its activity-result launcher is probably still registered before the fragment starts, which is the reason RateProviderFragment gives for creating its picker at field initialisation. I call it with no arguments because chat sends only images.first(), so a multi-select limit like the 5 used elsewhere adds nothing here. The sendPhoto flag needs its meaning kept: it was "not the legacy picker", and I'm mapping that to !isMediaPickerFullscreen(). That equivalence is an assumption I should confirm against the helper. images.first() still throws on an empty list, so I need to check whether openPicker can call back with no selection. A test should check that picking from TopicSelected sends exactly one photo for the selected topic with the expected flag.